When the traceability page inside the blockchain webview asks for the camera and the app does not yet hold the camera permission, the page's request is left hanging. The system permission dialog appears, but nothing ever grants or denies the page's request afterwards. So scanning does not work even after the user allows the camera, and the page gets no answer if the user refuses. The page's camera request should be answered according to the user's choice. A request still waiting should not outlive the screen.

Today, onPermissionRequest in the web chrome client denies any origin that isTraceOrigin rejects. It grants request.resources when the camera permission is already held. Otherwise it calls ActivityCompat.requestPermissions on the activity with code 100 and drops the PermissionRequest. onRequestPermissionsResult only reads grantResults[0] and does nothing with it. Because the request went through the activity, the fragment's callback probably is not the one that gets the result anyway. So the page's request is never resolved.

I will keep the page's request in a field, pendingCameraRequest. I will ask for the permission through the fragment's own requestPermissions so the result comes back to this fragment. In the result handler, for code 100, I answer the held request. It is granted with its own resources only if grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty result, which can happen when the request is cancelled, counts as a denial. Then the field is cleared. If another request arrives while one is already waiting, I deny the old one before replacing it, so no request is left unanswered. When the view is torn down, I drop the pending request and destroy the WebView so the held request does not outlive the page. Granting reuses the same grant(request.resources) as the already-permitted path, so the page never gets more than it asked for.

A test should cover three cases. Granting in the dialog calls grant on the held request. Denying it, or an empty result, calls deny. A second request while one is pending denies the first. It should also check that other request codes leave the pending request alone.